In this file, `FlagValueSupplier` is imported under the alias `DatabaseHolder`. The alias makes readers think `parse` and `createDefaultSettings` take some kind of database object, but they actually take a flag value supplier. Anyone tracing types ends up looking for a class that does not exist. Signatures in this file should use the real type name so they match the rest of the code.

The import `app.flags.FlagValueSupplier as DatabaseHolder` renames the type for this file only. Only two places use the alias. One is the `db` parameter of the `parse` override that comes from `GradientParser`. The other is the `dbHolder` parameter of `createDefaultSettings` inside `MultiServiceProvider`. Its KDoc already says `dbHolder` is not read, and the method just builds a `GradientKeyframe` with an expiry one hour (3600000 ms) ahead. A Kotlin import alias has no effect outside the file, so the compiled signatures already use `FlagValueSupplier`. The fix is purely about readability.

I'll drop the alias, import `FlagValueSupplier` directly, and write the real type in both signatures. I'm leaving the parameter names `db` and `dbHolder` alone. Renaming them would be more churn, and callers using named arguments would probably need a look first. The types are the same, so behaviour and overriding don't change, and no other file needs to change. The check is simple: the file compiles, and `parse` still returns the default keyframe with the one-hour expiry. An existing test covering `createDefaultSettings` should pass unchanged.